The CameraX channel handler decodes each reply to an outgoing call into a success or failure, but the result never reaches anyone. The caller that supplied the delegate never learns whether the call succeeded or how it failed. Every decoded reply, success or error, should be handed back to that delegate so callers can act on it.

Today `CameraXChannelHandler` takes `delegate` as a plain constructor parameter that nothing keeps. `onReply` runs a large `when (id)` whose branches build a `Result<Unit>`. A missing or non-list reply becomes a connection failure naming the channel, a list of more than one element becomes an error from the other side, and anything else is `Result.success(Unit)`. That `when` value is then thrown away, so the outcome goes nowhere. The cause is simply that the handler has no reference to the delegate and no place where it hands the result over.

The smallest fix is to make `delegate` a `private val`, cast it to `(Result<Unit>) -> Unit` inside `onReply`, and wrap the whole `when` in a call to that callback. This keeps every per-id branch untouched, so I don't have to repeat a callback call in each case. The cast is unchecked, and a null or wrong-typed delegate would fail at reply time, so the callers that build the handler probably still need a look. A test should feed a null reply, a non-list value, a list of more than one element and an ordinary reply for a few ids, and check that the delegate receives exactly one matching `Result` for each.